Tests that start the app from its launcher intent can inherit click-throttling state from earlier tests, so a click may be silently dropped. Launching via the launcher should behave like a fresh process of the app, so such tests stay independent of test order.

Today `launcher()` only builds the launch intent for "com.nd.truck" from the package manager. Any click state left over from a previous test stays in place: `ClickUtils.lastClickTimes` still holds old timestamps, and ButterKnife's `DebouncingOnClickListener.enabled` may still be false after a click whose re-enable never ran on the main looper. `newProcess()` already resets both, but a test has to remember to call it. Since the launcher intent is what the home screen sends to start a new process, I want `launcher()` to call `newProcess()` itself.

`newProcess()` declares `throws Exception` because of the reflective field access. That would force every caller of `launcher()` to declare it as well. So I catch `ReflectiveOperationException` inside and rethrow it as an `AssertionError`. A missing field is a test-setup bug, and it should fail loudly rather than be swallowed. A test should check that a click in a launcher-started activity works even right after an earlier test clicked.